The popup ad activity still carries local names that say nothing useful. The RelativeLayout parameters for the ad's close button are called `crop`, which suggests image cropping. The varargs parameter of the win-URL background task is called `mUrl`, which reads like a single member field even though it holds several URLs. Rename both so a reader can follow the close-button placement and the URL loop without tracing their uses. Behaviour must not change at all. This is purely to make the code easier to read.

In `PopupAdActivity`, the close `imageButton` gets a set of RelativeLayout params built under the name `crop`. In full-screen mode (`isFullScreen > 0`) it aligns top and right with the webview. Otherwise it sits right of and above the webview, with a -30 left margin and a 15 top margin that pull it back over the ad's corner. The name `crop` has nothing to do with any of that, so I'll call it `closeButtonParams`. In `WinURLPageTask.doInBackground`, the varargs parameter `mUrl` uses the member-field prefix and a singular noun for an array of URLs, so `urls` is clearer. The loop variable `currentUrl` already reads well and stays as it is.

I'm renaming only, not restructuring. Pulling the close-button layout into a helper would be tempting, but it would mix a behaviour-sensitive move into what should be a trivially reviewable change. The margin values, the layout rules, the skipping of null or empty URLs, and the "last successful response body" result all stay exactly as they are. Both names are local: one is a method parameter and the other a local variable. Nothing outside these scopes can refer to them, so no other code needs updating. I still need to replace every use inside each scope. `crop` appears in each addRule call, both margin assignments and the `setLayoutParams` call. `mUrl` appears in the for-each header.

The same cleanup is going into `PopupAd` (`xActivity` to `activity`, `mwifi` to `networkInfo`), so the naming stays consistent across the two classes. No new test is really needed, because compilation catches any missed reference. The existing checks that matter are the ones that already cover close-button placement in both display modes and the win-URL task's handling of empty entries. Those should pass unchanged.